Screens that only care about one part of a ReduxViewModel's state must collect the whole state today, and they re-run on every change, even to fields they ignore. I want to observe just a chosen slice, emitted only when that slice actually changes, with a test proving it.

ReduxViewModel exposes its state as a StateFlow, and a collector gets the full state object on every update. A view that renders only the count still wakes up when seen changes. That is wasted work, and it can fire one-shot effects twice. The base class should offer selectObserve(selector), which maps state through the selector and applies distinctUntilChanged. StateFlow already drops equal whole states, but that does not help here because the whole state differs while the picked part is unchanged. I am not adding a per-field StateFlow. The flow stays cold and needs no scope.

The test uses CounterViewModel and starts the collector UNDISPATCHED so it sees the initial count of 0 at once. It then updates seen, which must not emit, and then sets count to 1, which must emit. It yields after each setState so the collector can run. Last it cancels the job and asserts the list holds exactly 0 and 1, which pins both the initial emission and the suppression.